The app-startup test checks that title music plays and that 13 achievements load, but it never checks that the score client's game modes are registered. A missing or misordered mode would go unnoticed. The test should confirm both modes and their order.

In AppJobsTest, the startup test waits for the cover screen. It then asserts that the title music is playing and that an AchievementsController built on the cover returns 13 achievements. Nothing in it looks at the score side of the score client. The scores controller lives in the ScoreClientManagerSingleton under a private field, `_scoresController`. A startup job that fails to register the leaderboard modes, or registers them in the wrong order, would still pass.

I don't want to build a fresh ScoresController the way the achievements check does. I want the instance the running app actually configured, so I fetch it through the test's existing reflective `field` helper and cast it to ScoresController. The test should pin the order as well as the presence: "Challenge" comes first from getModes() and "Quick-10" second, since the UI probably relies on that order. The only other thing the test file needs is the two imports.